The trick chooser returns the picked trick under the extra key "trick", while the service chooser uses "service". Callers need one key, "item", so every chooser hands back its selection the same way and the add-article and add-video screens can read results uniformly. The trick chooser should also build with the updated title-bar click listener type, and its binding and adapter should be reachable from outside the class.

Today ChooseTricksActivity fills a BaseQuickAdapter whose convert casts each item to Trick. The select button calls setResult with RESULT_OK and an Intent carrying the Trick under "trick", then calls finish. Back calls finish with no result, so the caller gets RESULT_CANCELED. ChooseServiceActivity does the same under "service". Because the keys differ, any code reading chooser results has to know which screen it opened. I am moving both choosers to "item" and updating the comment that names the key. Whoever reads "trick" today still needs a look and must switch to "item" at the same time, or it will get null back.

CustomTitleLayout.TitleClickListener is now used as a class, so the object expression has to call its constructor with (). Otherwise this file stops compiling. I am also dropping private from binding and mAdapter, as the sibling activities do, so code outside the class can reach them. The back path stays untouched. A test should check that tapping select returns RESULT_OK with the Trick under "item", and that back yields RESULT_CANCELED.